The lottie layout binding overrides its base data-binding methods under unreadable names (ooOo00Oo, oo0oo0O0, ooO0oo0O, OO0Oo), and its doc comment cites one of them. Readers cannot tell what each hook does. Give them clear, conventional data-binding names, consistent with the sibling binding classes.

Today LottieLayoutBinding keeps a dirtyFlags long that starts at -1L. The constructor sets the root's tag under R.id.u3i and then calls ooOo00Oo, which sets the mask to 1 inside a synchronized block and then calls OO0Oo. oo0oo0O0 clears the mask to 0, and ooO0oo0O returns true while it is nonzero. These are the standard invalidateAll, executeBindings and hasPendingBindings hooks, plus requestRebind. The opaque names are the only problem. The logic is fine.

These methods are overrides, so I cannot rename them in this class alone. The base binding class has to be renamed in the same move, and so do the sibling bindings (LoadingPageBinding, CashProgressBinding2, ForecastListBinding, WeatherDetailBinding), or the @Override annotations break. The constructor call, the requestRebind call and the doc comment that mentions ooO0oo0O all need updating too. I'll keep the behaviour exactly as it is, including the flag values. A test should check that hasPendingBindings is true after construction and false after executeBindings.